The three add buttons on the image list screen (bt_addquery, bt_add and bt_school_logo) currently open ImageFileAdd. They should open the AddImage screen, so that adding an image from the list goes through the flow that saves the image and then returns to the image list.

In ImageList, the click listeners on bt_addquery, bt_add and bt_school_logo each build an Intent to ImageFileAdd, start it and call finish(). AddImage is being reworked as the image upload screen. Its save path now sends the image under "image" and posts to saveimage. On success it returns to ImageList instead of TaskList. While the list buttons still point at ImageFileAdd, users probably never reach that reworked flow. I also still need to look at what ImageFileAdd does and whether anything else opens it.

The fix is to swap the target class in all three listeners and keep startActivity followed by finish() as it is. I considered routing through a shared helper. I'm leaving that out because three one-line swaps are clearer here. AddImage must be declared in the manifest, which still needs a check. A test should tap each of the three buttons, confirm AddImage opens, and confirm that a successful save lands back on ImageList.